When a series details request comes back without a body, the series detail screen leaves the loading spinner up forever and says nothing. The user is stuck waiting. Instead, the spinner should go away and a short "something went wrong" message should appear, but only if the screen is still attached.

In SeriesDetailFragment's onResponse, the loader is hidden and loadItems runs only when the response is non-null, has a body and the fragment isAdded(). Anything else is silently dropped. That is right for a detached fragment, because getActivity() would be null there. But a null body on a live fragment also falls into that path, so hideLoader() never runs and the spinner stays up. I'll add an else branch, guarded by isAdded(), that hides the loader and shows a short Toast with R.string.something_went_wrong. The detached case still returns quietly.

I'm keeping the single combined condition rather than restructuring into early returns, though the sibling callbacks in MediaSubCategoriesFragment are getting that shape for the same fix. The message string should match theirs. A null response on an attached fragment also takes the new branch, which is fine. The existing comment needs updating to describe the new behaviour. A test should stub an empty series body and assert the loader is hidden and the toast appears. A second test should check that nothing happens once the fragment is detached.